The wholesale (bank transfer) recharge screen is being retired from the account module, leaving only the regular recharge flow. Once that screen is gone, the test that drives it through its route, form fields and resulting recharge request has nothing to exercise. The suite needs to match the product and keep covering the recharge path that remains.

Today `wholesaleRechargeSendsThePayersAccount` builds the `/hualalapay_accout/wholesale_recharge` route and expects `/v3/queryRechargeFee` to carry `RECHARGE_TRANSFER`. It then fills `mAccountNameET`, `mBankNoET` and `mRechargeAmountEt` and taps `mRechargeBn`. It asserts that `/v3/recharge` sends `RECHARGE_TRANSFER`, `DEBIT` and the payer's account number and name, and that navigation reaches `/providerlayer/webview_with_collection`. With the wholesale flow gone, that route no longer resolves and those view ids go away. I delete the test rather than rewrite it, because no surviving screen sends a payer's debit account, so reshaping the test would only assert behaviour that no longer exists.

The test above it still checks that `rechargeTotal` starts with "1000" and that the flow reaches `/providerlayer/webview_with_form`. That test should stay and still pass, and it remains the coverage for recharge. I still need to check whether anything else uses the wholesale route, its layout ids, the `RECHARGE_TRANSFER` pay-way handling or the collection webview, so I don't leave dead entries or break another caller. Imports such as `EditText` may also become unused in this test class.